The deposit-done suspend lambda only works when the exchange and quote use cases are backed by ExchangeRepositoryImpl and QuoteRepositoryImpl. Any other repository implementation, such as a fake in tests, fails on a cast. The lambda should work against whatever repository the use cases hold.

In DepositDoneSuspendLambda, the exchange branch downcasts exchangeUseCase.repository to ExchangeRepositoryImpl before calling exchange(toAccountId.toInt(), fromAccountId.toInt(), this, amount, quoteId). The quote branch likewise casts quoteUseCase.repository to QuoteRepositoryImpl before fetchQuote(fromCurrency.id, toCurrency.id, this). These casts probably exist because exchange and fetchQuote are declared only on the concrete classes, or because repository is typed as the concrete class. That ties the lambda to one implementation and throws ClassCastException for any other, so it cannot be tested with a fake.

I'll call the methods directly on repository. That means the repository interfaces, or the declared type of the use cases' repository property, must expose both suspend methods with the same signatures, and the implementations must override them. That part lives in other files and still needs a look. The label = 1 / COROUTINE_SUSPENDED handling stays as it is. A test should run the lambda with fake repositories, once returning a value directly and once suspending, and check that it completes without a cast failure.